When the device rotates while the emoji panel under a reply box is open, the emoji pages come back empty or broken. After that, tapping an emoji no longer inserts its code into the text box. The emoji grids should survive a rotation and any other system recreation. The same emojis should show as before, and tapping one should still type its code. This affects the publish screen and the pai detail reply box alike.

Right now PublishEmojiFragment only fills its emojis list through the constructor that takes page and emojiType, and that constructor is marked @SuppressLint("ValidFragment"). When the system recreates the fragment after a rotation, it goes through the empty constructor. The list stays null, so the grid has nothing to show and clicks have nothing to resolve. I could switch to setArguments and a factory method, which is the idiom the lint warning points to. But the callers probably use the two-argument constructor directly, and I'd rather not touch them.

Instead, loadEmojis will record page and emojiType in fields. onSaveInstanceState will write them to the Bundle under fixed keys, but only when emojis is non-null, so a fragment that never loaded doesn't save made-up values. onCreate will reload from the Bundle only if emojis is still null and the key is present. That way a normally constructed fragment isn't reloaded twice, and a fresh fragment with no saved state is left alone.

DetailEmojiFragment has the same flaw, so it gets the same treatment. The doc comments on both constructors need updating so they no longer say recreation leaves the list null. A test should open the emoji panel on the pai detail screen, recreate the activity, reopen the panel, and tap the first cell. It should then check that the reply EditText contains "[s:1]".